The test of a frozen group leader unfreezing stops at "the success screen opened", so nothing checks what comes after it. The success screen's "go to community" action should lead to the community introduction page with the second introduction picture. That route should be covered so a wrong image or a broken jump gets caught. The unfreeze itself must still show as is_frozen 0 in the store.

Right now the frozen-leader test taps the hub's leader-apply entry, then taps tv_alaf_upgrade on the frozen screen. It then checks only that the next screen's name is LeaderApplySucActivity and that the first teamLeaders row has is_frozen equal to 0. The success screen is never really opened, so its tv_alas_goto_community button and the page it leads to go untested. I want to take the next activity as a LeaderApplySucActivity and tap that button. Then I take the following activity as IntroduceActivity. It lives under the b2c module, so I need that import, plus ImageView. I keep the is_frozen check, and I move it ahead of opening the success screen because it only reads the store.

To check which introduction shows, I look at the iv_bg image. Its content is what tells the community variant apart, not any text. A Robolectric shadow of the drawable gives the resource id it was built from, so I compare that with R.mipmap.introduce_2 using a static import of shadowOf. This probably assumes the activity sets the image from a resource id, not a bitmap. If it builds a bitmap instead, getCreatedFromResId won't match, and I would need to look at how IntroduceActivity chooses its picture. Getting the success screen through next(), not by name, also proves the activity really starts.